The command-line converter prints almost none of its own text. The version banner comes out as blank lines and only shows the version number. The "invalid argument" prefix is missing, so a bad input format gives just the bare format name. The header of the output-format listing is empty, and the message on standard error in the unregistered path is empty too. Sibling classes show the same blank text. Every fixed message the tool prints should read correctly again, so users can tell what went wrong and what the tool supports.

All the fixed text in `Convert` goes through `decryptString(int, int)`. That method reads from a 30-slot table which the static initializer fills at class load. The initializer walks two string blobs in chunks, with `key` 87 for the first and 125 for the second. Today both blobs are the empty string, so `blobLength` is zero and the loop probably leaves every slot empty. Each lookup then gives nothing useful. That matches the symptoms: blank version lines, bare error messages, and a listing with no header.

The fix is to give the initializer real blobs, and the chunk lengths have to match them. The first chunk length is 20 and the second 19, but neither matches the data that belongs in the table. They become 79 and 2 to go with the filled blobs. If the blob and its starting length disagree, the split is off by a chunk and every later entry shifts. So I treat each blob and its length as one unit and do not tune them separately.

Filling the tables alone is not enough. Several call sites pass a second argument that is one or six off from what their table slot needs. Three of the four calls after the first version line are affected: 11223 moves from -8448 to -8442, 11231 from -1982 to -1983, and 11209 from 27637 to 27636. The others are the argument-error prefix (11220), the unknown-input-format message (11208), the output-format header (11230) and the standard-error line (11211). Each moves by one. The first version line, the version-number prefix, and the separator strings in `printOutputFormats` keep their arguments. Those already agree with the table, so I leave them alone. I will not invent a new way of storing these strings, such as plain literals. Every class here reaches its text the same way, and a one-off style in `Convert` would only make things inconsistent.

The same fault shows up in other classes, and those need the same repair. `BufferedRandomAccessFile` has empty blobs, and it also falls back to "" as the access mode, which `RandomAccessFile` rejects. That fallback should be "r". `Settings`, `FileNode` and `RecordFileReader` also have empty sources and chunk or delimiter lengths that don't match, plus a few `decode` arguments that are one off. Other classes probably have the same problem and still need a look. I fix each class's table and its call sites together, because a table that is only half correct fails more quietly than an empty one.

Edge cases are mostly about the table boundaries. Slot indices depend on where the split falls. An off-by-one in a chunk length would leave the first blob's last entry, or the second blob's first entry, quietly wrong, so the messages at both ends of each blob need checking. The registration lookup also needs to stay offline during tests, so runs don't wait on a network.

For tests, I add a shared base that runs `Convert.main` with standard output and standard error captured and clears preferences before each test. It also points the registration server at a local port that refuses connections. The tests should check that each version-banner line is non-empty, and that an unknown input format gives the error prefix and the format name followed by the usage text. They should also check that listing output formats prints a non-empty header before each short name and description. A full conversion to mbox, read back through the base's mbox reader, covers the file-opening path in `BufferedRandomAccessFile`.